The listener attached to the stop-download button in MainActivity is named as if it clears a selection. Anyone reading the wiring assumes the wrong behaviour. The listener should be renamed for what it handles, so the button and its handler match and the code stays maintainable.

In MainActivity the ImageView found by R.id.stop_download_button gets a ClearSelectionClickListener, built with the activity. The listener's name speaks of clearing a selection, but the button it serves is the stop-download one. That mismatch misleads whoever reads onCreate or searches for the download-stopping logic. The fix I want is a pure rename to StopDownloadClickListener. Its behaviour stays the same. The class keeps implementing View.OnClickListener and keeps holding the MainActivity reference passed to its constructor.

The class moves to its new name, so MainActivity's import and the construction site at the terminateButton setup both need the new name. I still need to search the project for any other users of the old name, probably other activities or layouts wiring selection clearing. If one truly clears selections, it should get its own listener rather than share this one. No logic changes, so a successful build plus a check that tapping the stop-download button still stops the download is enough.